When the Facebook notification flash service gets a second start while it is already blinking, a second blink thread runs alongside the first and both use the same shared camera. The camera that was lit first should be the one that ends up turned off and released. The camera should also be released on devices without flash support.

Right now every onStartCommand builds a new MyFlashClass and starts it. Because cam is a static field, a second start while the first thread is still running probably replaces cam. One of the two camera handles can then be left lit or never released. There is a second problem in the release path. cam.release() sits inside the FEATURE_CAMERA_FLASH check, so on a device without flash an opened camera is never released. I'll move release() out of that check and keep stopPreview() inside it.

To fix the first problem, I'll keep a static reference to the running blink thread. A new start only launches a thread when there is none yet or the last one is no longer alive. This way the camera stays with the thread that owns it, and I don't need to coordinate two threads. FBMessNotificationCamService has the same code and needs the same guard and release change. The test should start the service again once the torch is seen, then check that the camera that was lit is the one still in cam at the end, and that it is released and set to flash mode off.